Item definitions and item data are reached through several different accessors and packages across the code, such as a database object, a session, and assorted ItemDef and AssetRepository imports. That makes callers inconsistent and hard to follow. TaskResolver should read its items from the single game settings source like the rest of the code.

Right now TaskResolver looks up an ItemDef by tile id through game.getDatabase().getItemDefs(). It then fetches ItemData separately through game.getDatabase().getItemData() and passes it to AchievementUtils.isEmptyAfterClearing. ItemDef comes from app.map.MapDefinitions. The surrounding work moves every caller to one settings accessor, getSettings().getItems(), and moves the item definition type to app.map.TileProto. So I point both lookups at game.getSettings().getItems() and switch the import. I am not keeping a database shim, because that would leave two sources of item truth.

Both lookups now go through getItems(). I need to confirm that its return type gives both the get(tileId) returning an ItemDef and the ItemData argument that isEmptyAfterClearing expects. The early returns for tileId 0 and RESOURCE_NOT_SET stay as they are, and a missing def still behaves as before. A test should check that a resolved task still depends on the clearable result computed from the settings item data.